The widget preferences in the bridge call handler are opened with a bare numeric mode of 0. The literal hides intent and leans on a comment to explain it. Readers and lint should be able to see at the call site that the store is app-private, with no change in behaviour.

In the branch that reads the "devices" argument, the handler gets the "tasmoshelf.widget" preferences through the application context and passes 0 as the mode. A comment just above says that mode 0 is private and that null arguments leave the stored values untouched. The value is correct, since Context.MODE_PRIVATE is 0. But the magic number is easy to misread, and tooling that checks preference modes prefers the named constant. I will pass Context.MODE_PRIVATE and import android.content.Context, which the file does not import yet.

Because the constant equals the old literal, the preferences file, the "widget.snapshot" key and the editor logic all behave exactly as before, so no migration is needed. The comment can stay, because its note about null arguments is still useful. A test only needs to confirm that the snapshot is still written to and read back from the same "tasmoshelf.widget" store.